The test suites each carry their own copy of the same two routines. One kicks the scene's ball and follows its flight until a result is announced. The other cancels a running match with the star key and a yes. The copies can drift apart. Tests should share one version of each routine from the emulator helper.

MatchRulesTest has a private cancel() that taps STAR, LEFT and FIRE and then waits for state 2. CupTest spells out the same four steps inline. For kicking, ShotRulesTest and MatchRulesTest each carry a private kick with the same body. It resets the scene, clears marqueeText, launches the ball with no curl, overrides shotMode, and advances the ball up to 80 steps until a marquee appears. The copies differ only in signature: MatchRulesTest passes the ball in, while ShotRulesTest reads static fields. I'll move both routines into Emulator as static kick(scene, direction, angle, power, shotMode) and cancelMatch(). Kick will look up the ball from the scene's "projectile" so callers don't need it. ShotRulesTest can keep its thin wrapper and delegate.

The MatchRulesTest keeping test should also wait for tagShown before kicking, so the prompt is really up. A clearer test name would fit too. Tests should still pin the goal, save and out messages and the score counts.